When the drink-info screen is recreated, for example on rotation or another configuration change, a second water register fragment ends up stacked in the frame container. The screen should keep exactly one register fragment across recreation, so the UI isn't duplicated.

In onCreate, UserDrinkInfoActivity always adds a new WaterRegister_ to R.id.frameLayout. On recreation the fragment manager restores the fragment that was already there, so this unconditional add leaves two fragments in the container. The menu handlers later call replace on the same container, which probably hides part of the problem, but the initial state is still wrong. The fix is to add the fragment only when findFragmentById on frameLayout returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly whether the container is filled, and a fresh launch still gets the fragment.

A test should build UserDrinkInfoActivity_ with Robolectric, recreate it, idle the main looper, and assert that frameLayout has exactly one child. I'll also update the comment to say that a recreated activity gets its fragment back from the fragment manager.